The clarify-list paging service, like the other enquiry ability services, rejects bad input with a hardcoded "7777" error code. These magic strings are spread across the module and are easy to get wrong or let drift apart. Parameter-validation failures should report the project's shared parameter-error response code instead of a literal.

Right now validParam in EnquiryQryClarifyListByPageAbilityServiceImpl throws BusinessException with the literal "7777" in two cases: when the request object is null, and when getExecuteId() returns null. The same literal is repeated in the validators of many sibling services, and elsewhere there are other bare codes such as "8888". Nothing ties these literals together, so a typo or a future change to the code value would go unnoticed. The project already has EnquiryRspConstant, which should be the single source for response codes.

My plan is to import EnquiryRspConstant and pass RSP_CODE_PARAMETERS_ERROR as the code in both throws. The messages and conditions stay as they are. I still need to confirm that this constant's value matches what callers expect from "7777". If it does, behaviour is unchanged. I'll apply the same swap in the other ability services so they stay consistent. A test should check that both a null request and a null executeId raise BusinessException carrying that constant's code and the existing messages.